When a user types a page range in the print dialog that holds no page of the document, such as pages all past the last page, the range is still accepted. The result is an empty selection and probably a print job with nothing in it. The dialog should treat such a range like one it cannot read, so the caller can reject it.

Today getRange in AtPrintDialog parses the typed range into a Vector of pages. It then copies into kept only the pages where page >= 1 and page <= pageCount, and builds an int array from kept. When every typed page falls outside the document, kept ends up empty and the method returns a zero-length array. Null is reserved for input it cannot parse, so callers probably take the empty array as a valid selection.

I'll return null when kept is empty, right after the filtering loop, and widen the javadoc to say null also means the range has no page of the document. That way callers need just one check, with no separate length test each time. Filtering out-of-range pages stays as is: a range that is partly valid still returns the valid pages. The callers that handle null still need a look, to confirm their message fits this new case. A test should cover three cases with pageCount 5: a range of only 7–9 gives null, a range like 4–7 gives 4 and 5, and an unreadable string still gives null.